The feed code still refers to RecyclerView's view holder and adapter by unclear short names (i1_2, i0_2 and one-letter overrides) instead of the public RecyclerView.ViewHolder and RecyclerView.Adapter API. The goal is for every adapter, holder and listener to use the standard RecyclerView types, so the code reads clearly and builds against the normal library.

ItemTouchListener keeps the card's view holder in a field typed androidx.recyclerview.widget.i1_2, and its constructor takes that same type. That name is unclear, and the rest of the code is moving to RecyclerView.ViewHolder. The adapters are becoming RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). The holders are becoming RecyclerView.ViewHolder, so this listener has to match. The fix here is only to retype the field and the constructor parameter as the fully qualified RecyclerView.ViewHolder. No logic changes. Keeping the fully qualified form fits how the class already writes the type and avoids touching its imports.

Callers are probably HomeNewsAdapter's bind code. After the migration they will pass RecyclerView.ViewHolder instances, so they need a look to make sure they compile. Any place that reads viewHolder and expects the old type needs the same check. Nothing about behaviour should change. A build plus a quick touch-and-drag on a card should confirm that the moved flag and the click handling still work.